The okhttp APM module no longer fits the shared APM and network libraries it sits on. The parser, URL-splitter, component-holder, config and debug-button types it uses have moved or been renamed. The config calls it relies on are gone. The network interceptor now expects the new parser type.

The app also wants to wire network monitoring into its existing OkHttpClient builder by passing only its own event listener factory. It needs the module to accept a builder with any of the optional pieces left out. Nothing else about recording or the debug tools should change.

Today `OkHttpModule` implements `OkHttpApi` and `ModuleLifecycle` against the old package layout. It takes a `ReturnCodeParser` and returns `OkHttpHooks`, and it reads settings through `ApmConfig.config`. Its `inject` requires a non-null `EventListener.Factory`. It delegates to `custom` to get a hooks object, then sets `hooks.eventFactory` and adds `hooks.interceptor` on the builder. `install` gates its debug cache and its two "http history" / "http error" buttons on `ApmConfig.config.isNetEnabled()`, and passes `getAppName()` to the debug API. `NetProcessInterceptor` now takes an `apmnet.RetCodeParser` and checks `ApmConfig.isTaskEnabled("okhttp")`. So this module no longer matches what it constructs or what it implements.

The main job is to move every dependency onto the new packages. That means `apmmodule` for the lifecycle and task factory, `apmnet` for `RetCodeParser` and `UrlSplitter`, `apmokhttp.OkHttpComponents` in place of the hooks type, `apmconfig.ApmConfig`, and `debugbutton.DebugButton`. The components holder names its listener field `eventListenerFactory` instead of `eventFactory`, so `inject` has to read that. In `install` I'll gate on `ApmConfig.isTaskEnabled("okhttp")`. That is the same check the interceptor and `NetProcessInfo` use, so the debug tools and recording turn on and off together. The debug API now wants `ApmConfig.context()` instead of an app name, so both button handlers change. `customGsonParser` follows the interface and takes a `List<String>`.

The app's initializer calls `inject` with only the builder and a named `eventListenerFactory`. So the interface probably supplies defaults for the parser and splitter, and `inject` has to tolerate absent pieces, including a null listener factory. I considered keeping `inject` delegating to `custom`. But `custom` now takes non-null `RetCodeParser`, `UrlSplitter` and factory, and `inject` must not pass nulls into it. I'll have `inject` build `OkHttpComponents` itself from `eventFactory(...)` and `processInterceptor(...)`. Those helpers already accept nullable inputs, and `processInterceptor` falls back to a default `GsonCodeParser`. When no listener factory is given, I'll substitute one that returns `EventListener.NONE`. The wrapping `eventFactory` then still has something to delegate to, and monitoring still works without an app listener.

Both the listener factory and the interceptor are built over the same `process` instance, so events from one call share state. Building the components directly in `inject` keeps that true. It does not depend on calling `custom`. Going around `custom` is fine because it still constructs the same two pieces the same way for callers that have every argument.

Other files move with this. `NetProcessInterceptor` swaps its resolver type and reads the older OkHttp accessor forms such as `body()`, `headers()` and `contentType?.type()`. `NetProcessInfo` moves to the new config and startup-signal calls. `IpHostStats` gains a `record(host, netType, success)` that counts an outcome overall and per host. The app initializer starts calling `inject`. I still need to look at the `OkHttpApi` declaration so my overrides' nullability and defaults match it exactly, especially `custom` and `customGsonParser`.

A test should pin down a few things. Calling `inject` with only a builder must leave it with a listener factory and the process interceptor attached, and must not throw. Passing a real app factory must keep that factory's events flowing through the wrapper. A null parser must yield the default `GsonCodeParser`. `install` must register the "okhttp" cache and buttons only when `isTaskEnabled("okhttp")` is true.